When the BLE scanner is stopped and started again quickly, the old periodic timeout check keeps running next to the new one, so duplicate checks pile up and can cause extra rescans. Likewise, a restart that was scheduled just before the scanner stopped still fires and starts scanning again. After a stop, nothing from the earlier run should resume or run twice.

Right now schedulePeriodicCheck posts a delayed task on the EventBus, and that task only bails out when active is false. If the scanner is started, stopped and started again before the delay runs out, active is true once more. The stale callback then passes its guard and reschedules itself, so two chains now run side by side, and each start adds one more. The restart path has a similar gap. It calls tryStopScan and then posts tryStartScan with RESCAN_DELAY_MS, and that callback never checks active, so it can restart scanning after a stop.

I'll keep a generation counter that is bumped on every start. Each scheduled check captures the current value and quits if it has changed. That leaves only the newest chain alive, and I don't need a way to cancel posted events, which EventBus may not have. In the delayed restart, checking active is enough. A test should pin down that a quick stop and start leaves exactly one active check chain, and that stopping within the rescan delay keeps the scan from starting again.